When golden apples are moved out of a player's ender chest into their golden apple storage, every apple is moved, even when the owner's unlocked storage slots cannot hold them all. The apples that do not fit are lost. Only as many apples as the owner's storage can hold should move, and any remainder should stay in the ender chest slot.

Right now the EnderchestMenu handler walks every slot of the updated inventory. For each golden apple stack it adds a clone to the golden apple storage through storageManager.updateStorage and then clears the slot. The storage is limited by the owner's unlocked slots, so when it is full, addItem leaves a leftover that nobody handles, and the cleared slot means those apples are gone. I could check what addItem returns and put the leftover back into the slot. Instead I'll ask storageManager.getAvailableSize for the owner and Material.GOLDEN_APPLE before the update, and treat that as a budget. It is held in a one-element array so the lambda can decrement it.

For each stack, I move min(budget, amount) as a clone, subtract that from the budget, shrink the original stack by the same amount, and write it back. If the count reaches zero, the slot is set to null. Once the budget is zero, later stacks are skipped. One assumption needs checking: that getAvailableSize counts partial stacks correctly and agrees with what addItem can actually take.

Tests should cover three cases:
- Storage with room for fewer apples than the chest holds: the remainder stays in the chest slot.
- A budget that runs out partway through a stack: that stack is split.
- Storage with no room at all: the chest is left unchanged.